The toolbar above the keys does nothing when tapped. The menu, themes, voice, sticker and cool-font icons have no click handling, so the sticker and other media panels can't be opened from the keyboard. Tapping each icon should open its panel or menu, and the menu should have its items.

The keyboard view comes from LatinIME, which binds the keyboard view and the clipboard stub. Nothing attaches listeners to the toolbar images in MainKeyboardBinding, and nothing sets overlayView or menuItems in KeyboardPanelController. So a tap on the sticker icon (imageTwenty) does nothing, and a panel that opens has no overlay to hide. I'll add one method on the controller that takes the binding. It sets overlayView to homeOverlay, the app-update overlay the media panels hide. It gives each icon a ToolbarClickListener with its kind: 7 for menu (imageEighteen), 10 for themes (imageTwentySeven), 8 for voice (imageTwentyEight), 9 for sticker (imageTwenty) and 11 for cool font (imageNineteen). It fills menuItems from TaskDispatcher's default kind, -1.

LatinIME calls this right after it wires the keyboard view, and then sets keyboardLoaded. Keeping the wiring in the controller, rather than in LatinIME, keeps the panel logic in one place. The emoji grid's cell clicks need their own handling elsewhere (insertEmoji through MultiHandler). A Robolectric test should start the keyboard with a saved theme, click imageTwenty, idle the main looper, and check that rapidFirePanelView is VISIBLE.